On the commission list screen, both levels load ten rows a page, and an empty page correctly puts the list into a "no more data" state. But that state sticks. After a pull-to-refresh, or after opening a commission detail and coming back (the list then reloads its first page), loading more no longer brings back the later rows. The footer should clearly read "正在加载..." while more can be loaded and "没有更多数据了" once the data runs out. A refresh or a return to the screen should start paging again from the top, so users can always reach every commission.

Today each level of MyRewardNewActivity is a SmartRefreshLayout that wraps a list: R.id.list for the first level and R.id.listview for the second. The footer is a ClassicsFooter. Loading more appends a page. When a page comes back empty, the footer switches to its no-more-data state, and after that autoLoadMore returns false. That is correct as long as nothing reloads. But a refresh, or the screen coming back to the front after a detail (which reloads page one), probably resets the rows and leaves two things as they were: the no-more-data flag on the layout, and perhaps the page index the next load asks for. So either loading more is refused, or it asks for the wrong page. The rows past the first ten can then no longer be reached.

The fix has to reset paging in every place the list starts again from the first page. That covers the refresh handler of both levels and the reload that runs when the activity returns after a detail. In each place, the page counter should go back to its starting value and the no-more-data state should be cleared before the first page is requested again. I still need to check how the fragments or pages track their page number, and whether the restart path calls the same reload as a refresh. Routing both through one reset keeps them from drifting apart.

I also want the footer's state to show as text the user can read, not only as a flag inside ClassicsFooter. A footer that is itself a TextView can show "正在加载..." while loading is possible and "没有更多数据了" once an empty page arrives. A test can then read the text straight from refresh.getRefreshFooter(). The activity's layout, or whatever sets the footer, has to change to install this footer on both levels. The footer has to return to the loading text whenever paging resets.

The edge cases are these. A level with exactly its last rows on the second page gives 12 on level 0 and 11 on level 1. A second empty load must keep the no-more-data text, and it must not add or drop rows. A refresh must cut the list back to 10 even after everything has loaded. After a detail is opened from the first level and then finished, both levels must reload to 10 and be able to page again. That applies to the level that was not touched too.

The test builds the activity through an ActivityController, because it needs to drive pause, stop, restart, start and resume itself. On each level it checks the counts 10, then 12 − level, then no growth. It checks both footer texts. It checks that autoRefresh succeeds, goes back to 10, pages to 12 − level again, and reaches no-more-data once more. Then it opens the first commission's detail, finishes it, cycles the activity, and checks on both levels that the list is 10 and that loading more reaches 12 − level. The imports of assertFalse and ClassicsFooter are no longer needed.